Logging in with a saved favourite country that the store doesn't serve currently makes the login screen fetch the trademark, then start the login again, and the same thing keeps happening without end. Instead, the user should get an "unexpected response from server" error and stay on the login screen.

Right now `LogInActivity.login()` reads `favorite_country` from the `selected_pref` preferences, defaulting to "FR". It asks `TrademarkWrapper` for the matching `DeploymentCountry`. When that comes back null, it fetches the trademark, calls `updateTrademark`, and then calls `login()` again without checking anything. If the fetched trademark still doesn't include the country, the lookup returns null again and the same fetch-and-retry repeats, probably forever. The comment says login reruns "after the wrapper is updated", but an update doesn't mean the country is now known.

In the success callback I'll look up the country again after updating the wrapper. I'll only retry `login()` if the lookup isn't null; otherwise I'll show an error dialog using `unexpected_response_from_server`. To use `country` inside the callback it has to be `final`, and the comment should say the retry happens once the fetched trademark knows the country. I prefer this to adding a retry counter because one fetch is enough to settle the question.

The test signs up a user, saves "ZZ" as the country, and logs in. It should check that the dialog shows that message and that the activity is not finishing.